Two problems show up around connecting to devices. When a device answers a search that was started without clearing the list first, it can end up listed more than once, so the device list grows with duplicates. And at startup the app can go on using output data left over from an earlier run before its own output info request has been answered. Devices should appear once, and startup should rely only on fresh output data.

Today the connect tests only check device searches that go through the refresh button, which clears the list first. They never cover a broadcast from a fresh UDPClient that reaches devices already in HTTPServer's device list. I want a check for that: after the third search has been seen, give the replies some time to arrive, then require that the list still holds exactly 2 entries. The code that adds a device probably needs to recognise one that is already known and skip or update it instead of appending it again. I still need to look at what it uses to match an incoming reply against existing entries. The wait before counting matters: if I check too early, a late reply could slip in after the count and the duplicate would go unnoticed.

The startup test has a related weakness. It currently waits up to 3000 ms for Action_Get_Current_Playing, and its comment admits why: output data left over from an earlier test lets startup continue before that request has even gone out. So the test puts up with a race instead of catching it. Startup should instead wait for the reply to its own output info request and ignore whatever output data is already there. With that fixed, by the time the model maps and output list are filled, the request has already been received. The test can then assert it directly with assertNotNull and no waiting. That is the ordering the test should pin down.